The helper classes of PagerSlidingTabStrip name their reference to the owning strip `tab`. In TabClickListener that reads like one tab in the strip, which makes the click logic confusing. Rename the field to say it is the whole strip, and do the same in the sibling listeners. Behavior must stay the same.

TabClickListener holds a PagerSlidingTabStrip in a field called `tab`, next to an int `position` that identifies the actual tab. So `this.tab.viewPager` reads as if a single tab owned a pager. In fact it reaches through the strip to its ViewPager. onClick checks whether `position` equals the pager's current item. If it does and the adapter is a TabsPageFragmentAdapter, it calls onReselected on that page fragment. Otherwise it sets the current item to `position`. I am renaming the field and the constructor parameter to `tabStrip` and updating every use in onClick. The logic stays exactly as it is.

ScrollToCurrentTabListener and PageChangeHandler use the same `tab` name for the same strip reference, so I am renaming those too to keep the helpers consistent. The field is package-private, so other code in the package could be reading `.tab` directly. I still need to check the remaining files, probably PagerSlidingTabStrip itself, for such accesses. No test is needed beyond the code compiling and the existing tab-click and reselect behavior staying unchanged.